Two class names mislead anyone reading this code. The class that holds a TV guide entry (a Base64 title plus start and end times) is called ChannelItem, so it reads like a channel rather than a programme listing. The class that DownloadService uses to write a movie into the app's files and record it in download_movie is called ImageCache, so it reads like an image cache rather than a movie downloader. I want both renamed to names that say what they are, with every caller, cast and the live-TV test updated, and no change in behaviour.

Today TaskRunner builds the EPG list in its background work by parsing each entry's title, start_timestamp and stop_timestamp into a ChannelItem, which goes into the payload ArrayList. In onPostExecute for mode 1, that list is cast to ArrayList<ChannelItem> and handed to onLoginResult. Mode 4, the icon download path, casts payload to ImageCache to get at its databaseHelper, and the three-argument constructor that sets mode 4 takes an ImageCache. Both names misdescribe their classes. The models class's own doc calls it a TV guide entry, and the cache class's doc says it is DownloadService's downloader that saves the movie and then has TaskRunner keep the poster next to it.

The fix is a plain rename: ChannelItem becomes EpgEntry and ImageCache becomes MovieDownloader. Their fields, constructors and packages stay as they are. I don't want to split or restructure either class at the same time. Keeping this to a rename keeps it behaviour-neutral and easy to review. In this file that means the two imports, the construction and add in the EPG parsing loop, the generic cast in the mode 1 callback, both payload casts in mode 4, and the constructor parameter type.

Because payload is an untyped Object, the casts are unchecked. A missed rename anywhere would fail to compile, since the old names will no longer exist, so the compiler catches stale references. Other users need the same update: ActionHandler creates the "No Data Found" placeholder entry and reads the first entry's title and times for the player, ChildListAdapter casts list items, DownloadService declares and constructs its downloader field, and LiveTvTest decodes titles. While I'm in ActionHandler and the models package, I'm also renaming SourceWrapper to ProgressInputStream and ProgramItem to NotificationItem, because those names are just as unclear.

No new test is needed beyond the existing LiveTvTest, which should still decode guide listing titles through the renamed type and produce the same strings. A clean build confirms no references to the old names remain.